The custom marquee text view behaves badly when it is detached and re-attached, for example when it scrolls out of a RecyclerView or its fragment goes to the back stack. On detach, only the scroll tick is cancelled. A pending end-of-display timer or play request still fires while the view is off screen. On re-attach the scrolling never resumes, so the text sits frozen. The view should suspend all of its pending work while detached and pick up where it left off once it is attached again. Setting empty or null text should also not break measurement.

Right now `onDetachedFromWindow` sets `mStopMarquee` and removes only message 0, the scroll tick. Messages 1 (end timer) and 2 (play request) stay queued and run against a detached view. `onAttachedToWindow` clears `mStopMarquee` and does nothing else. Once the tick chain is broken, either by that removal or by the `!mStopMarquee` check in the handler, nothing restarts it. The result is a marquee that stays frozen after re-attach and timers that fire while the view is off screen.

My fix is to record which of the three messages are pending, using `hasMessages`, before removing them all on detach, then repost those on attach. I considered reposting unconditionally on attach, but that would start scrolling or end timers on a view that never had any. Remembering the pending state keeps the behaviour tied to what was actually in flight.

I can't recover the exact remaining delays, so I accept approximations. The tick restarts with the same rule the code appears to use for the first tick: 3 seconds if `mCoordinateX` is 0, otherwise 30 ms. The end timer restarts with the full `showTime`, which means the display window resets after a reattach. The play request is posted immediately. The flags are cleared after reposting, so a second attach does not double-post.

I also guard `measureText` against empty text with `TextUtils.isEmpty`. Measuring a null `mText` would probably throw, and an empty string should just measure as 0 width. The stale comments in the handler and in detach need rewording to describe the new behaviour.

Tests should pin down four things. A detach must leave no messages 0, 1 or 2 queued. A re-attach after a mid-scroll detach must queue a tick with the 30 ms delay, and one at offset 0 must use the 3-second delay. A re-attach when nothing was pending must post nothing. Setting null or empty text must not crash and must give zero width.